The operation report presenter no longer builds against the current view and helper APIs. Its screen still needs to load report types, statistics, trend list, post count, Facebook ads report and staff data, showing a loading indicator when asked. It must also keep opening the Facebook ads report only when that menu node is effective, and show "暂无权限" otherwise. Opening the Facebook list and the business card screen must keep working. The wanted outcome is a presenter that compiles and behaves as before, in step with the other presenters being moved to the same APIs.

Each fetch in this presenter runs a model observable through a compose step built by RxNetHelp.applySchedulersWithLoading. The view is cast to ActivityView and passed in with the showLoading flag. Every call names its element type by hand: String, ReportStatisticsVO, List<OperateReportVO>, TweetsCountVO, FaceBookAdsReportBean, StaffBean. Navigation calls mRootView.startActivity with an Intent. The permission gate for the ads report calls MenuNode.FacebookAdsReport.isEffective() as a function.

None of those three forms fit the APIs the rest of the project is moving to. The other presenters are already switching from startActivity to launchActivity on the view. So the view contract probably offers launchActivity as the way to open a screen, and startActivity is no longer what it exposes. isEffective is probably now a Kotlin property on MenuNode, so calling it with parentheses will not compile. As for applySchedulersWithLoading, the other presenters call it with no type argument and let the compiler infer it. The hand-written type arguments here probably no longer match the helper's generic signature.

For the scheduler calls I plan to drop the explicit type arguments and let them be inferred from the observable each model method returns. I could instead restate the types to match whatever the helper's signature now is. But that duplicates what the model already declares, and it breaks again the next time the signature moves. Inference keeps each compose step tied to its model method. One risk: if a model method returns a looser type than the old annotation claimed, the downstream callbacks could see a different type. I still need to check each fetch method's return type against what its success callback reads, especially the report-types call whose result lands in dateRange.

The navigation changes are mechanical. openFaceBookAds, openFaceBookList and openCard keep the same Intent targets: FaceBookAdsReportActivity, FaceBookListProActivity and CardActivity. openCard keeps its "data" extra carrying the card bean built from the staff phone and email. Only the call that hands the Intent to the view changes. The ads permission branch keeps its shape: open when isEffective is true, otherwise showMessage("暂无权限"). Only the access moves from a function call to a property read.

Further afield, the sibling presenters show the same kind of drift. MailReadPresenter swaps PermissionHelper for PermissionUtil, adds explicit NetCallBack type arguments and uses MailEditActivity.setPendingArg. VisitorInfoRecognitionPresenter renames userSiteId to serviceId and calls showDate. VisitorInfoDetailsPresenter passes positional arguments to setCompanyFlags. Those are handled in their own presenters. Here I still need to check that the view behind mRootView actually has launchActivity, and that the ActivityView cast still suits whatever the helper now expects.

A test should pin down that openFaceBookAds launches the ads report when the node is effective and shows "暂无权限" when it is not. openCard's Intent should target CardActivity and carry the "data" extra. Each fetch should pass showLoading through to the loading helper unchanged. Beyond that, the main check is that the module compiles and each success callback still gets the type it expects.